After the sortable media screen's view is destroyed, the sort button, which belongs to the activity and outlives the view, is hidden and loses its click listener. It still keeps its focus-change listener, which can call into a fragment whose view is gone. That listener should be cleared too.

In onDestroyView, SortableMediaFragment hides the activity-owned sortButton by setting visibility 8, which is View.GONE. It then calls setOnClickListener(null) and nulls the field. The comment says this is done so the button stops calling into the fragment. A focus-change listener is probably attached to the same button elsewhere in this fragment, and teardown never removes it. Since the button outlives the view, a focus change after destroy can still reach stale fragment state or views. I'm adding setOnFocusChangeListener(null) in the same null-checked block as the click listener, and updating the comment to mention both listeners.

The field is also reset to null right after, so the fragment drops its reference either way. What the button's own reference to the listener keeps alive depends on the listener, and I still need to check that. I should also check where the focus listener is set, in case it gets set again later.

A test should destroy the view and then confirm the button has no click or focus listener and is GONE.